In the hourly weather breakdown, every hour shows the same condition text, taken from the overall forecast, even when that hour's icon and spoken description say something different. Each hour's displayed condition should match that hour's own weather, so what users read agrees with the icon and the spoken text.

Inside the per-hour loop in WeatherInfoBuilder, the icon key comes from weatherStateDataElement.conditionType, and per the existing comment the spoken per-hour text also uses the element's own condition. But conditionString is built from forecast.conditionType, the top-level forecast. So a rainy hour inside a mostly sunny day gets a rain icon paired with the day's "sunny" label. The fix is to pass weatherStateDataElement.conditionType to resources.getConditionString. I'm not adding a fallback to the forecast condition, because the icon already depends on the element's value and doesn't fall back either.

I also need to rewrite the comment so it says the displayed text now follows the element too. A test should build a forecast whose top-level conditionType differs from one hourly element's, then check that the condition string for that hour matches the element's condition. It should also check that the icon and temperature for that hour stay consistent.